The gallery reload test builds its own GalleryViewModel in a long private helper that repeats the app's binding for it: remote config, analytics, config repository, profiles, purchases, share manager, the gallery repository and a fake subscription checker. Other tests now need the same view model, for example a new test of the try-on's photo picker, and copying this wiring into each one would let the copies drift apart. The test graph should build the gallery view model once for every test that needs it.

Right now GalleryReloadTest has a private galleryViewModel(local) that puts the view model together by hand, the way the app's SwitchingProvider binding 7 does. It wraps FirebaseRemoteConfig in an AppBridge, gets analytics and configs from the graph, and builds a ProfileRepository and ProfileDataSources out of TaskHolder, EntityWriter and StableDiffusionApi. It also puts a GalleryRepository around GeneratedImagesRepository and the CompositeAdapter it is given. One piece is a stopgap: the my-photos TaskHolder is built from the API and a SharedHelper, without the my_photo table, because binding 7's version has no constructor yet, and the comment says the generated images' pages do not read it.

I want to move this wiring onto the shared test graph, so the reload test calls graph.galleryViewModel(local) and a picker test can get the same instance shape. A shared helper is better than a second copy because both tests have to match the production binding, and one place to fix is easier to keep right. The CompositeAdapter stays a parameter, because the reload test builds it from graph.database.getStyleDaos() and checks what lands in it.

After the move, the private function and probably several imports in this test are no longer needed, and I still need to check which ones. The stopgap TaskHolder and its reason should move with the wiring and not be lost. The reload test itself should keep pinning the same thing: a forced reload pages in the three generated images stored for the signed-in owner.